The shopkeeper click listener no longer fits the classes it dispatches to. It still refers to the old WeChat-add dialog in app.action and reads its context field directly. It calls static click helpers on MagicTitleView and AccountFreezeActivity, reads BackgroundSettingDialog's onSelected as a raw field, and opens routes with AppRouter's open(). The listener should work against the public API these classes actually expose, so the module builds and every action behaves as it does today. That covers the title action, both info dialogs, adding WeChat, the identity upload route, closing the account-freeze screen and the background choice.

The listener switches on actionId and casts target to whatever each case expects. Several cases reach into the target through members that probably are not part of its public surface. Case 0 passes a Function0 and the view to a static MagicTitleView.onTitleActionClick. Case 5 does the same with AccountFreezeActivity.handleCloseClick. Case 3 casts to WechatAddDialog from app.action, then reads its context field and calls dismissDialog(). The default case reads onSelected directly. Case 4 ends its route with open(). The sibling HomeClickListener, DispatchAdapter and TitleView have the same kind of breakage: static pass-through helpers, raw field reads, and open() on the router. So the cause is shared, and I want the same remedy applied across the board rather than new helpers written to match the old calls.

My fix is to call the real API directly. For case 0 I invoke the Function0 myself, because the helper did nothing with the view that the lambda needs. Case 5 calls onCloseClick(view) on the activity. Case 3 uses the AddWeChatDialog in com.quanoto.modules.main.dialog: it takes the context from getContext() and finishes with close(). The default case goes through getOnSelected(). Case 4 calls start() on the route, which ActionClickListener already uses. I prefer these over static shims because each one is a thin forwarder that can drift from the real method, and some of these other classes are edited alongside this one.

In case 3, a failed WeChat launch, such as the app not being installed, is caught. It prints the stack trace and shows the "抱歉，您尚未安装微信客户端" toast, so tracking and closing must still run after the try block. I track with the local context rather than reading the dialog's context a second time. It is the same object either way, but it avoids a second lookup. The default case must keep passing 0 to onSelected while HomeClickListener keeps passing 1. That difference is deliberate and I must not merge the two. The info dialog cases 1 and 2 stay as they are.

A test should drive each actionId with a stub target. It should confirm that case 0 invokes the lambda exactly once and that case 5 reaches onCloseClick with the clicked view. In case 3, a launch that fails must still track "addWechat" and close the dialog. The default case must deliver 0 and then dismiss.